Network-type checks across the video screens compare the result of `CommonUtils.getNetworkType` against bare numbers, 0, 1 and 2, to mean Wi-Fi, mobile data and no connection. Readers have to guess what each number stands for, and a slip is easy to miss. I want these checks to read by meaning, with behaviour unchanged: play on Wi-Fi, confirm on mobile, toast when offline.

In this fragment, both the video-play path and `startBrowser` switch on `CommonUtils.getNetworkType(getActivity())`. Case 0 plays straight away, through `playVideo` in one and `playVideoByBrowser` in the other. Case 1 cancels any showing `mDialog` and builds a confirmation dialog with the `network_notify_live_video` text. Case 2 shows the `network_disable_exit` toast. The same numbers are repeated in `SubscriptionDetailActivity`, `VideoFragment`, `FootballVideoView` and `TournamentDetailActivity`, sometimes in `switch` statements and sometimes in `==` or `!=` comparisons. Nothing in the code ties 0, 1 and 2 to wifi, mobile and none except the branch bodies, and callers even order their cases differently. Any caller could quietly drift if the mapping inside `getNetworkType` ever changed.

I'll give `CommonUtils` named constants, `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`, and refer to them from every caller. I'm keeping `getNetworkType` returning an int rather than moving to an enum. That keeps the change mechanical, and as compile-time `static final int` values the constants stay valid `case` labels. Their values must be exactly 0, 1 and 2, matching what `getNetworkType` returns today, so that no branch changes and the `default` branch still catches anything else. Other callers in files I haven't touched yet still need a look. A test should pin each constant to the value `getNetworkType` returns for that connection state.